The holder class for the data consumption list's header row is called DataConsumptionViewHolder2. The name doesn't say what it holds, and it reads like a stray copy of DataConsumptionViewHolder. It should get a name that marks it as the header row's holder, so the adapter's header handling and its type checks read clearly.

The header holder carries only the spinner and the modem label, looked up once in its constructor. In DataConsumptionAdapter it appears in three places: the lateinit headerHolder field, createHeaderHolder (which inflates R.layout.data_consumption_header into it), and the when branch in binding that stores it as headerHolder. That branch sits right beside the DataConsumptionViewHolder branch, where the "2" suffix is easy to misread as a variant of the same row. I'm renaming the class to DataConsumptionHeaderViewHolder and moving its file to match, without changing its fields or its view lookups.

This is a pure rename, so behaviour stays the same. The when still tells the two holder types apart by class, and setModems still depends on headerHolder having been assigned at the first bind. Any other references to the old name elsewhere in the project still need a search before the old name goes away. A test only needs to confirm that the header row binds to the renamed type and that setModems still works after the first bind.